In the watermark settings list, partial row refreshes leave rows looking wrong. After a switch or content payload update, logo rows of itemType 8 lose their logo. Time rows of itemType 0 show the raw stored content instead of a formatted time. Some real edits also go undetected and never trigger a refresh. Rows should look the same after a partial update as after a full bind.

Right now the payload branches in onBindViewHolder call hideLogo(holder) unconditionally. For "payload_switch" they then set the switch type, and for "payload_content" they rebuild the spanned content by appending item.content as-is. So an itemType 8 row loses its logo whenever it gets a partial update. An itemType 0 row shows raw content rather than the time text. I'm inferring that the full bind path shows a logo via bindLogo and formats time through WatermarkUtils.parseTimeInfo and TimeFormatter.formatTime, which still needs checking. My fix keeps hideLogo first, so recycled state stays cleared, and calls bindLogo afterwards for itemType 8 in both payload branches. In the content branch, itemType 0 formats time the same way the full bind does. I'd rather do that than drop payloads and fall back to full rebinds, since payloads avoid the flicker.

Separately, areContentsTheSame compares content + contentPrefix as one joined string. Two different splits of the same text, such as "ab"+"c" versus "a"+"bc", compare equal, so the change is missed. I'll compare the two fields separately. A test should check that an itemType 8 row keeps its logo after each payload, and that an itemType 0 row shows the formatted time. It should also check that a split-shifted content/prefix pair is reported as changed.